Editing a note overwrites its text with no record of what it said before. I want the earlier stored version kept in the note's history each time an edit really changes the content, marked as an edit and stamped with the time it was saved. Saving text that is unchanged should add nothing. Several screens also need a plain list row, with a title, an optional smaller subtitle underneath, and a tap action, plus a short way to get localized strings. Without these, edits cannot be undone and the list screens have nothing to draw their rows with.

DbUtils already has execSql for one-shot statements, DateFormatKt.nowTimestamp for "now", and a strings section where every other name hands on to resolveString. Nothing copies a note's current row into note_history before an update writes over it, so the old content is simply lost. The screens that save edits, and the lists that want a simple row, probably call DbUtils for these pieces and have nothing to call.

For the revision I want a single INSERT … SELECT from notes into note_history (note_id, title, content, saved_at, kind) with kind 'edit'. This copies the stored title and content directly, with no separate read in Java that could get out of step with the row. The "no change" check sits in the WHERE clause: IFNULL(content,'') <> IFNULL(?,''). That treats null and empty as equal, so clearing an already empty note records nothing. A missing note id also inserts nothing. Only content is compared, so an edit that changes only the title leaves no history entry. Callers must call this before their UPDATE, because afterwards the stored content already equals the new text. The string helper is one more name that hands on to resolveString, in line with that section's rule.

The row is a composable built on T.B2.a. The title goes in the headline slot. The subtitle goes in the supporting slot at 12 sp, and when it is null that slot is null, so no empty line is drawn. The whole row is clickable through onClick. onLongClick and trailing are accepted but do not affect what is drawn. They are still passed to ParamForwarder for the restart scope, and I need to check that its constructor takes these six values in this order. Tests should pin down: a changed edit adds exactly one history row holding the old title and content with kind 'edit'; unchanged content, or null against "", adds none; the string helper returns exactly what resolveString returns; and a null subtitle draws only the title.